Fragments across the customer app call the same helpers under different names and from different places. Navigation goes through navigateTo, navigateToGraph or navigateBackTo. View binding, ViewModelFactory and LiveDataObserver are imported from several packages. Dialog helpers take parameters with different names, such as messageId, buttonTextId, onDismissed, okClicked and action. The bank account entry screen should use the same navigation, view-binding, view-model and dialog helpers as the rest of the app, under their shared names, so it compiles against them and behaves as it does today.

This fragment still relies on the older helper surface. It imports navigate, navigateTo and navigateUp from app.common, viewBindings from app.ui, LiveDataObserver and ViewModelFactory from app.viewmodel, and a top-level onPermissionResult from app.util. The menu handler calls navigateTo(R.id.nav_graph_pay_bill). The success dialog after an update passes messageId, buttonTextId and onDismissed to showResourceDialog. The removal message passes action to showResourceMessageWithAction. Other fragments are moving to one vocabulary for these helpers. If this screen isn't updated alongside them, it either stops compiling or keeps old aliases alive.

The target vocabulary is already visible in the sibling fragments. Navigation comes from extensions.navigate and extensions.navigateUp, and a single navigate covers both graph ids and destination ids, which replaces navigateTo and navigateToGraph. View binding comes from org.seldenia.customerapp.core.viewbinding.viewBinding, and the view-model types come from org.seldenia.customerapp.core.viewmodel. onPermissionResult is now reached through the DialogUtils object. showResourceDialog takes message, positiveText and positiveAction. I could add forwarding aliases under the old names instead, but that would keep two spellings for every helper. Renaming at the call sites is cleaner.

The main risk is behavior change hidden behind a rename. The old success dialog ran onSuccessDismissed from onDismissed. The new call runs it from positiveAction. I need to check that this still fires when the user dismisses the dialog some other way, for example by tapping outside or pressing back. The comment above this dialog says the update is applied "once the dialog is dismissed and navigation goes up", and it was written for dismissal rather than a button tap. The same check applies to showResourceMessageWithAction, where action becomes onDismiss. I also need to confirm that navigate with a graph id resolves the graph's start destination the way navigateTo did. The app.common navigate import is dropped, so I should check whether the fragment still has an unqualified navigate call that needs extensions.navigate to resolve the same way.

A test should pin down three things. Tapping the menu item lands on the pay-bill graph. Dismissing the update-success dialog calls onSuccessDismissed exactly once. Dismissing the removal message calls onRemovedDismissed. Any other remaining callers of the old names in untouched files still need a pass.